The peer-help circle detail list item, and several other list cells and module views in the big-content module, look up their layouts, colors and strings through the BigContentResources holder instead of the module's own resource identifiers. This extra layer has to be kept in step with the real resources, and it hides which resource each view actually uses. These classes should refer to their layouts, colors and strings directly. Rendering must not change: the same layouts, the same read and unread colors, the same substitute-type name colors, and the same comment list.

Right now PeerHelpCircleDetailsItem gets every resource id from BigContentResources. onAttachView returns BigContentResources.LayoutIds.item_peerhelp_circle_detail. The content text color uses BigContentResources.ColorIds.gray_33 or gray_99, depending on whether the news id is a key in the read-id LongSparseArray, and a null array counts as unread. The circle name color is ColorIds.gray_33 or ColorIds.text_blue, depending on substituteType. The comment adapter is built with LayoutIds.item_peerhelp_circle_detail_comment. The sibling items, StudyDiscoveryAudioItem, StudyDiscoveryOldArticleListItem and VideoPlayModuleView, follow the same pattern and also use BigContentResources.StringRes for their formatted count and tag strings.

The problem is the indirection itself. Each ColorIds, LayoutIds or StringRes entry is probably just an alias for a generated id. It is one more thing to keep in sync, and it hides the real resource name from lint and from anyone reading the code. I want every call site to use com.sollevia.bigcontent.R directly: R.layout, R.color and R.string, with the same names the holder exposed. I am not moving these lookups into ButterKnife annotations. R2 already exists for @BindView because R values in a library module are not compile-time constants. Every site I am touching is an ordinary method body, such as onAttachView, the setTextColor calls and the ProviderListAdapter constructor, so the plain R class is correct there and R2 is not needed.

The edge cases are about keeping behaviour exactly as it is. The read check still tests only whether the key is present with indexOfKey, never the stored value. The substituteType condition stays untouched: only the value 2 gives text_blue, and null or any other value gives gray_33. I also keep the mixed use of ResourcesCompat.getColor and the older getResources().getColor, so that the only difference is where the id comes from. Each replaced name has to match an entry that really exists in the module's resources, namely item_peerhelp_circle_detail, item_peerhelp_circle_detail_comment, gray_33, gray_99 and text_blue. If one does not exist, compilation fails, which is the failure I want.

Other classes change at the same time so that BigContentResources loses its callers. Before anyone deletes the holder, every remaining use of it in the module still needs a look. The import of BigContentResources goes away in each file, and the R import is added in its place.

A test should pin down the following. The item inflates the detail layout, and the comment list uses the comment layout. An unread post, including the case of a null read array, shows gray_33 content text, and a read post shows gray_99. A substituteType of 2 colors the name text_blue, while null, 0, 1 and other values give gray_33. In the audio and article cells, the count strings format the same way as before.